In the dynamic discussion list, the customer-service badge sometimes shows next to comments from ordinary users, usually after scrolling. The badge should appear only on comments where customerService is 1, so official replies can be told apart reliably.

In DynaDiscussFunctionVH the binding sets the head image, then checks item.customerService. When it equals 1, it makes imgv_custom_service VISIBLE. Nothing ever sets the badge back to hidden. The holder is recycled, so a view that once bound a customer-service comment keeps the badge when it is reused for an ordinary comment. That explains why the stray badge appears after scrolling. The existing comment even says the badge is never hidden again.

The fix is to make the binding decide visibility in both directions: VISIBLE when customerService is 1, and GONE in every other case. I use GONE rather than INVISIBLE, on the assumption that ordinary comments should not reserve the badge's space. The layout's default should still be checked to confirm this matches a freshly inflated row. I'm keeping the explicit if/else and updating the comment to match. A test should bind a holder with customerService 1 and then rebind the same holder with 0 or another value. It should assert that the badge is hidden after the second bind.